The abstract elliptic-curve class no longer builds against the rest of its package. It still names multiplier, simultaneous-multiplier, regularity-checker and hash-to-point mapper types and methods that the surrounding code probably no longer provides, and it pulls in a helper from an external utility library only to turn a string into bytes. The curve class should compile against the types and methods the package actually has today. Curve behaviour should stay the same: the regularity check, the lazy creation of multipliers, the software fallback when the add-on is missing, and hashing a string to a point.

Right now the class keeps its precomputing multiplier in a field typed ScalarMultiplier and its simultaneous multiplier in a field typed SimultaneousMultiplier. getScalarMultiplier and createScalarMultiplier return the first type, and getSimultaneousMultiplier returns the second. The regularity check sends binary fields to BinaryRegularityChecker and prime and extension fields to PrimeRegularityChecker. The simultaneous-multiplier fallback builds a SimultaneousWnafMultiplier. hashToPoint(String) converts the string with iaik.utils.Util.toByteArray and then calls map on the mapper.

The factory that this class depends on already speaks a different vocabulary. CurveFactory.createPrecomputation returns a PrecomputedMultiplier. CurveFactory.createSimultaneousAdder returns a SimultaneousAdder, and it now always builds a CombinedMultiplier. BinaryCurve now carries a static computeDiscriminant for binary fields, which returns b as the discriminant of y^2 + xy = x^3 + ax^2 + b. So the names the curve class uses no longer match the ones its collaborators offer. The fix is to retype the class against what exists, not to bring back the old checker and multiplier classes as thin wrappers. Wrappers would only keep two names alive for the same thing.

Concretely, I'll retype both fields, both getters and createScalarMultiplier, along with their javadoc links, to PrecomputedMultiplier and SimultaneousAdder. The discriminant calls will go to BinaryCurve.computeDiscriminant and AbstractWeierstrassCurve2.computeDiscriminant. The extension-field case keeps its current approach: it computes over the base field with the prime-field formula. I still need to confirm that the AbstractWeierstrassCurve2 method accepts whatever getBaseField() returns, as well as a PrimeField. In the no-add-on branch of getSimultaneousMultiplier, CombinedMultiplier replaces the WNAF multiplier. That makes both branches yield the same class for now, since the factory also returns it. I'm keeping the branch structure anyway, so that a loading failure with the add-on present is still reported instead of hidden. The null-as-WNAF rule in createScalarMultiplier stays untouched.

For hashToPoint(String), I'll drop the external Util import and encode with String.getBytes(StandardCharsets.UTF_8). Both overloads should still reach the same mapper. The risk is that Util.toByteArray may not have produced UTF-8 for non-ASCII input, and in that case hashes of such strings would shift. I need to look at what it did before relying on this. The mapper call becomes decode, because that is the method name the mapper type has to expose. That also needs checking against the mapper's declaration.

Other files have to move together with this one. CurveFactory loses the comb precomputations and the GLV and generic adders, and its curve constructors change to the reordered signatures. BinaryProjectiveCurve and JacobianCurve2 switch to the renamed coordinate fields and factory methods. Any remaining callers of the old multiplier or checker names elsewhere will probably also need a pass.

Tests should pin down several things. isRegular should return the same results as before for a binary curve with b zero and nonzero, and for prime and extension-field curves. getScalarMultiplier and getSimultaneousMultiplier should hand back an instance on first call and the same instance afterwards. When the add-on is unavailable, the simultaneous multiplier should be a CombinedMultiplier. hashToPoint(String) should give the same point as hashToPoint on the string's UTF-8 bytes, including a non-ASCII string. On a curve without a mapper, it should still throw UnsupportedOperationException.